Styled spans in the cancellation screen load the Avenir Next regular and bold fonts through our own font helper. Other screens use other wrappers for the same job. Font loading for these spans should go through the standard AndroidX font API everywhere, so there is one consistent path.

In CancellationActivity the text following the "(" prefix gets a StyledTypefaceSpan. Its typeface comes from FontHelper.getTypeface for R.font.avenir_next_regular and R.font.avenir_next_bold_ff. Both calls are followed by !!, so a font that fails to load throws instead of producing an unstyled span. Elsewhere the same lookup goes through FontHelper.getFont or through an unclear g0.f_2.a call. I want one standard loader, and ResourcesCompat.getFont(context, id) already resolves res/font resources and returns a nullable Typeface. That makes it a drop-in replacement: the !! and its comment stay exactly as they are, and the span offsets do not move.

The FontHelper import has to go and the ResourcesCompat import comes in. The same swap applies in the invoice header adapter, the rewards details observer and the home fragment. Whether FontHelper still has callers anywhere else needs a check before it can be retired. A test should pin down that both font IDs load non-null and that the spans still cover the same ranges.